In the WeChat mini-program payment activity, and in the many other screens that toast through CommonTools, calls use the old generic showToast helper. The goal is to move these to the clearly named global toast entry points so every call site works the same way. The messages users see must not change.

In SandWxPayActivity, the WeChat pay launch checks two things before it registers the app with WeChat. If msgApi.isWXAppInstalled() is false, it shows a toast saying WeChat is missing or too old. If getWXAppSupportAPI() is below 570425345, it shows a toast asking the user to upgrade. In both cases it then returns. Both toasts go through CommonTools.showToast. The same call is used across the codebase with strings, resource ids and nullable messages. The naming doesn't say that the toast is global and not tied to an activity, and the project is moving to showGlobalToastMessage and showGlobalToastFromResourceId.

I'm only swapping the call name. The text, the early returns and the version threshold stay the same. Other call sites change in the same sweep. Some pass a resource id to showGlobalToastMessage, and some pass possibly null strings, so those overloads probably need a check. A test should confirm that each check still shows its message and returns before registration happens.